The view-binding classes, ActivitySetiDetailPengajuanBinding among them, look up every view ID through a nested class R.ViewIds. Android's resource compiler puts view IDs in R.id, so these lookups do not line up with the generated R class, and the module cannot build against the standard resources. I want every binding class to resolve its view IDs through R.id. The lookup order, the missing-view reporting and the view types must all stay the same. Only where the IDs come from should change, so the bindings match the IDs declared in the layouts.

ActivitySetiDetailPengajuanBinding's bind method walks a labelled block called missingId. For each view it sets the local int id to a constant, calls rootView.findViewById(id), and breaks out of the block if the result is null. Whatever id holds at that point names the missing view. Every constant comes from R.ViewIds: btnBatal, btnDetailStatus, btnSetuju, etAlamatMap, the llParent* layouts, the tv* text views, and the four viewLine* views, which are typed as plain View. The standard resource compiler puts view IDs in R.id. It probably generates no ViewIds nested class at all, so these references do not line up with the generated R.

The fix is a namespace change and nothing more. Each R.ViewIds.x becomes R.id.x with the same field name. In this file every findViewById already passes the local id rather than the constant, so only the assignment to id changes. The field order, the null checks, the break target and the declared types stay as they are. Because of that, the error path still reports the first missing view in alphabetical field order, and later views still go unchecked.

An alternative is to keep a ViewIds alias that forwards to R.id. That would keep two parallel naming schemes alive, and it works against the generated R class instead of with it. Referring to R.id directly is what the layouts declare and what any tooling expects, so I'm going with that.

The same pattern runs through the other binding classes, and they have to change together. ActivitySetiPermohonanBinding imports R.ViewIds directly and also passes ViewIds.x into findViewById. There the import has to go, and both the assignment and the lookup argument switch to R.id. DediItemSatgasBinding passes R.ViewIds.tv_kecamatan straight into findViewById, so both places move there too. DialogTambahKodePelangganBinding, DialogTambahLpjBinding, DialogTambahFotoBinding and ItemRiwayatSetiBinding follow this file's style of assigning id and passing it through. Snake-case names such as cp_title, tv_nama and ganti_foto must keep their exact spelling, because the field name differs from the layout ID, and the comment in the permohonan binding already warns about that. I still need to search the rest of the project for any remaining ViewIds reference, whether in an import or a qualified use, so that nothing is left pointing at the old class.

Edge cases: IDs shared across layouts, like btnBatal, tvBiaya and etAlamatMap, resolve to one R.id entry each, which is fine because each binding looks them up under its own root. The four viewLine* lookups accept any widget type because they are typed as View. The other lookups assign into concrete types, so a mismatched widget would still throw a ClassCastException. That behaviour is unchanged, since the same views are fetched.

For testing, the module should compile against the generated R with no ViewIds symbol left. A binding test that inflates the detail layout and calls bind should get non-null fields. A test with one view removed from the layout, say tvHarga, should raise the missing-view error naming that ID's resource name. That shows id still carries the right R.id value when the block breaks out.